The view models don't compile against the shared base view model. Subclasses pass type arguments to a base that takes none, and they disagree on order. The base should be typed by state, action and effect, in that order. PayoutViewModel must then build with its State as the state type.

Right now BaseViewModel takes only an untyped initial state. PayoutViewModel declares it with ServiceEvent first, then State, then ServiceUiEvent. Other subclasses pass two or four arguments. Once the base becomes BaseViewModel<S, A, E>, the state type has to come first so that the state flows and the initial State line up. Payout's arguments therefore become State, ServiceEvent, ServiceUiEvent.

There is a second clash. Payout keeps a private identity lambda called `scope` and returns it from getStateScope. The base already exposes a `scope` field holding its CoroutineScope. A private subclass property with that name collides with the inherited member, so I'm renaming the lambda to `sameState`. It stays an identity lambda, and getStateScope still returns it, so behaviour doesn't change.

The other subclasses and the raw BaseViewModel references elsewhere need the same treatment, with Any or star projections where they have no effect type. A test should check that PayoutViewModel's state starts with isPayoutProgress and showTechWorksBanner false. It should also check that getStateScope returns its input unchanged.